When a complaint photo opens full screen, the zoomable image view does not show the whole picture fitted and centred. A large photo comes up cropped, a small one sits in a corner, and the user has to pinch and drag to find the picture. The photo should first appear whole, fitted to the view and centred as FIT_CENTER would show it. Pinch zoom (1x to 4x) and drag should then start from that view.

TouchImageView keeps its own imageMatrix and a scale, and the pinch listener changes them between 1x and 4x around the fingers. Nothing sets that matrix when an image arrives or when the view gets its size. So the drawable probably shows through an identity matrix at its intrinsic size from the top-left, and the matrix path overrides any fit-centre behaviour. I want one place that resets the view to the fitted state. It maps the drawable's intrinsic rectangle onto the view's rectangle with Matrix.ScaleToFit.CENTER, sets scale back to 1, and applies the matrix. Tying scale to 1 at that point means the 1x to 4x limits count from the fitted picture and not from raw pixels.

The reset has to run at two moments. The first is when the drawable changes, through setImageDrawable; setImageBitmap probably reaches it too, but other setters need a look. The second is onSizeChanged, because the image usually arrives before layout, when getWidth and getHeight are still zero. With no drawable, the reset just returns. A rotation or resize therefore also discards any zoom, which suits a viewer. Tests should load a real photo, let the main looper idle, and map the drawable's bounds through getImageMatrix. They should check that the result lies inside the view, touches it on one axis, and is centred.